In the chat message long-press menu, choosing "Copy" puts the sender's name on the clipboard, not the message text. Users expect Copy to give them the message body so they can paste it elsewhere. Copy should copy the message's own text.

In ChatMessageActionListener, menu index 1 dismisses adapter.pendingDownload and builds a ClipData with an empty label. It fills that clip from fragment.nameView, which is the row's name field, so Copy hands over the sender name and not the message. The comment describes the same thing, so the behaviour is consistent but wrong. The fix is to read from fragment.textMessageView. I'm keeping the empty clip label and leaving indices 0 and 2 alone, and I'll update the comment to say the message's text is copied.

The same copy path exists in SwitchCallback. It also reads itemHolder.nameView before showing a toast, so it needs the same switch to textMessageView. That handler also needs its forward branch reworked so a non-admin group member forwards instead of getting nothing. A test should long-press a message, pick index 1, and check that the clipboard holds the message body and not the name.